The test for a socia's new consultant having the Nuevas program, opened from her consultants list as se.quispe, is being dropped. It was the only reason the tips-section test helper accepted a different user, password, terms gate and person. Without it, those options are dead weight on a shared helper. The helper should go back to always opening Rosa Quispe's tips as gz.ramos.

Today `openTipsSection` takes `user`, `password`, `terms` and a `person` RoleCode. The person defaults to 105777 / "U0105A" / `Rol.SOCIA_EMPRESARIA`, and the helper forwards all four to `openPartnerProfile`. The only call that overrides them is `aPartnersNewConsultantShowsHerProgram` in `ProgramaNuevasTest`, which goes away. Every other caller should pass just `position` and maybe `count`, but I still need to check that no remaining caller uses the named options. Once they are gone, the signature goes back to `position` and `count` (still defaulting to 7). The doc comment loses its `[user]`, `[terms]` and `[person]` wording.

I call `openPartnerProfile("gz.ramos", "Zona2024", terms = true)` without a person and rely on its own default. I need to confirm that default is still Rosa Quispe's RoleCode. If it isn't, the tips page opens for the wrong partner. The `RoleCode` and `Rol` imports become unused here and in `ProgramaNuevasTest`, so both sets go. The check is that the remaining Nuevas tests still find Rosa's sections and document button through this helper, and that the module compiles with no callers left on the removed parameters.